When the upload response has no error code 2 but also carries no result, the mechanic photo screen still treats it as a success. It keeps an empty image URL and tries to show it. A response with no result should count as no image, so that submit never sends a missing eplicensepicurl.

In the upload callback, the body is parsed into a DuozhangImg and its msg is toasted. If getError() is 2, the user is asked to upload first. Every other error value falls into the success branch. That branch copies getResult() into the field string, which submit later sends as eplicensepicurl, and hands it to Glide. When the server returns no result with any error code other than 2, string ends up null. Glide is asked to load nothing, and submit goes out with a null URL.

The smallest fix is to make the success branch depend on a non-null result, since the URL is what matters downstream. I'd rather not enumerate error codes, because I don't know the full set the server returns. With a null result, nothing happens beyond the msg toast, and string keeps its earlier value. Whether submit copes with that previous value still needs a look. An empty-string result is not handled by this check. I also need to update the comment beside the check. A test should confirm that a null result leaves string unchanged and skips Glide.